On the add-card screen, tapping the scan icon in the card number field always goes down the camera route, asking for camera permission, even on a phone that has NFC but no camera. It should pick the right route: camera when there is no NFC, NFC scanning when there is no camera, and a choice when both exist.

Today the end icon on cardTextInputLayout is shown when the device has any camera or hasNfc() is true. Its click handler, however, always calls requestCameraPermissionAndScan(), so the NFC half of that condition never matters. An NFC-only device gets a camera permission prompt for a scanner it cannot run. There is already a click listener class, ScanButtonClickListener, that routes to camera, NFC or a chooser dialog. It calls into the fragment and view model through names that do not match what they expose: isNfcSupported, requestCameraScan and startNfcScan. Likewise, PermissionResultObserver calls launchCameraScanner, which does not match.

Rather than copying that three-way logic into a Kotlin lambda, I will hand the listener to setEndIconOnClickListener. I will align its calls with hasNfc(), requestCameraPermissionAndScan() and openNfcCardScanner(), and point the observer at launchCardScanner(). Both hasNfc() and launchCardScanner() then have to lose private. I still need to check that requestCameraPermissionAndScan and openNfcCardScanner are reachable from Java. Tests should cover each branch, and that a refused permission only shows credit_card_scan_no_permission.